In the bought-together attribute selection screen, the loading indicator can stay stuck after a response arrives. This happens when applying a variant, loading product detail and bulk adding to cart. The state built from a successful response should show the loading flag from that same response, not an older value. Then the spinner stops correctly.

In each of the three collectors in BoughtTogetherAttributeSelectionViewModel (stateApplyVarient, state and stateBulkAddToCart), the code first sets the state from the emission. Then, when dataState.data is present, it copies again from stateValue, a snapshot taken earlier. That second copy fills in status, statusCode, errorCode, message and so on, but never sets isLoading. So isLoading falls back to whatever the snapshot held. If that was true from a prior loading emission, the UI probably stays in loading even after data arrives. The existing comment on the apply-variant path already admits this.

The smallest fix is to pass isLoading = dataState.isLoading in each of those data copies, and to update the comment to match. I could instead rebuild from the freshly set state value rather than the snapshot. But that changes more behaviour than needed, and the other fields are already taken from data explicitly. A test should emit a loading state, then a data state with isLoading false, and check that all three flows end with isLoading false.